ConnectionJobsTest has a test, J6, which checks that a panel asking for the program list shows "not connected" when the connection drops. It has to walk from MainActivity through the panel list into a PanelActivity by hand. That duplicates the panel-opening path that ControlJobsTest already exercises for J32. The check should live with the program-list test, so each file tests its own area and ConnectionJobsTest no longer depends on panel navigation.

Right now programListWhenConnectionDrops launches the main screen and logs in. It waits for the RecyclerView to get children, clicks the first one, then loops over getNextStartedActivity until it finds a PanelActivity. Only then does it set AppHost.server.cut to 0 and open the program-list menu item. It is the only reason this file imports RecyclerView and PanelActivity. That loop is also fragile: if no PanelActivity intent ever arrives, it fails on a null intent instead of with a clear assertion. ControlJobsTest's launchesChosenProgram already opens a panel, loads the program list and launches an entry. Extending it to then cut the connection and reopen the list checks the same thing with far less setup. I'll put the not-connected wait at the end of that test and update its J32 doc comment to mention it.

Moving the check means the cut outlives the assertion. So ControlJobsTest's @After needs to reset AppHost.server().cut to -1 before disconnecting, so later tests start with a working server; that makes off() declare throws Exception. Here I delete the test and the two now-unused imports. The remaining cut loop still resets cut itself. The moved assertion should pin down that the alert text equals R.string.not_connected after the menu action, within the wait.